In exoTabla2 the filter row doesn't follow columns the user drags. After a column is moved, typing in a filter cell filters a different column than the one it sits above, and filter widths stop matching. Filters should move with their data columns and always apply to the column under them. The test should also confirm that an edited cell really changes in the table and in the database.

Right now the Enter handler in keyPressed passes _tabla2.getSelectedColumn(), a view index, straight to setFiltro as if it were a model column. columnMoved only reads the event's indices and does nothing with them. The margin listener looks up the filter column with tc.getModelIndex() and uses that as a view index in _tabla2. All of this holds only while no column has moved. I'll have columnMoved call _tabla2.moveColumn with the same from and to indices, so each filter cell stays above its data column. Then the Enter handler converts the selected filter column to a model index, and the width sync converts the model index to a view index in _tabla2. I could instead leave _tabla2 unmoved and map indices through _tabla, but then the filter cells would not sit above their columns, and the user would be typing into the wrong box. I still need to check that the column-model listener is only attached to _tabla's model, so that moving _tabla2 cannot feed back into itself.

In the test, after setting row 4 to "PAN BLANCO" I repaint and assert the value both in the table and in INV_PRODUCTO for ID 5. Because that row now contains "pan", the "pan" filter should give three rows, not two. For the new case, I move column 1 to position 0 in _tabla, filter "dulce" in filter column 0, and expect one row with "PAN DULCE" at view cell (0, 0).